The frame type that launcher factories receive is still named ViewerFrame2. The name is opaque and sits awkwardly next to ViewerFrame. The frame class is being renamed to ViewingFrame, and every factory and launcher has to follow so the viewer modules compile and behave as before.

Vitrea3DCoreFactory overrides createHandler and createFrameExtender from Vitrea3DFactory, and both take a Viewer.Gui.Mainframe.ViewerFrame2. The same parameter type runs through the ViewerFactory interface, the PeerVue factories, ExternalViewerLauncher, the fusion plugin and ThirdPartyLauncherFeature. ThirdPartyLauncherFeature also uses it for its instanceof check and its casts. Since the class is being renamed to ViewingFrame, every signature and import has to switch together. If this subclass keeps the old type while its parent changes, the @Override annotations stop matching and the build fails.

I'm doing a straight rename here, not adding a type alias or a bridging overload. A subclass of ViewingFrame kept under the old name would leave two names for one concept, and the instanceof check in ThirdPartyLauncherFeature would get harder to reason about. The method bodies stay as they are: the cast to Vitrea3DThinClientHandler and the Vitrea3DCoreHandler construction don't change. A build of every module is the real check. A test should still confirm that a ViewingFrame gets a Vitrea3DCoreHandler-backed extender and that non-ViewingFrame frames still get null.